The splash test for TV makes itself look like a television by setting the UI mode service's mode type inline, because the "television" qualifier doesn't reach that service. Other tests will need the same TV host setup. Move this into shared test support so every TV test gets one consistent setup.

Today onTvTheSplashOpensTheLessonList runs with the "television" qualifier. The test body then calls shadowOf on the UiModeManager and sets its current mode type to UI_MODE_TYPE_TELEVISION. A comment explains why: Robolectric's qualifier doesn't carry through to the UI mode service, and that service is how the app tells it is on a TV. Each TV test would have to repeat this call, and it is easy to forget. I'd rather state the host in the test's @Config by adding a shadow, HostSupport.Television, next to the qualifier. That keeps the TV setup in one declaration instead of an imperative step, and the UiModeManager and Configuration imports go away.

The shadow still has to report television from the UI mode service as the removed call did. It also needs to be usable by other TV tests. Separately, the TV onboarding test now clears the registration singletons before starting the server, and TvSupport exposes that reset as resetRegistration, so leftover state from an earlier test doesn't leak in. The test should still pin down that, with a saved user, the splash leads to LessonListActivity on a TV.